The billing layer's client and result types are being renamed project-wide, but the listener that handles a tap in the buy-notes dialog still uses the old names. It will stop compiling once the rename lands. It also reports the case where no product details match the tapped row through the generic purchase-failed callback, which hides what actually went wrong. The listener should use the renamed billing types. It should report missing product details through the screen contract's dedicated callback for that situation. Every other outcome, and what the user sees, should stay as it is.

The listener maps the tapped row to a `Product` by ordinal. It scans `billing.skuDetails` for the entry whose `a()` equals the product's sku. If nothing matches, it calls `billing.listener.onPurchaseFailed()`. Otherwise it builds `PurchaseFlowParams` and casts `billing.billingClient` to `BillingClientImpl`. Whenever the launch cannot proceed, it calls `reportResult` with one of the constants from `BillingResults`, or with a fresh `BillingResult` that carries a nonzero response code. All of those type names are going away in the billing package: the client becomes `PlayBillingClient`, the result type becomes `BillingOutcome`, and the constants holder becomes `BillingOutcomes`. So this file has to follow. Otherwise it references classes that no longer exist.

The rename is mechanical. The import block changes, as do the cast and local type of `client` and each `reportResult` argument: `DISCONNECTED` (used twice), `SUBSCRIPTIONS_UNSUPPORTED`, `EXTRA_PARAMS_UNSUPPORTED`, `MULTI_ITEM_UNSUPPORTED`, `OFFER_ID_TOKEN_UNSUPPORTED` and `TIMED_OUT`. The explicit outcome built for a nonzero `responseCode` changes too, along with the final `OK` local. I keep every condition, log message and `break launch` exactly as it is. The goal is that each path reports the same named outcome it did before, only under the new type. I considered keeping the old names as aliases in the billing package. That would leave two vocabularies around, though, and this file is one of the main consumers. Updating it directly is cleaner.

The one behavioural-looking change is the no-details case. The screen contract now has an `onSkuDetailsMissing()` default that forwards to `onPurchaseFailed()`, and the billing code is expected to use that name. Calling it here makes the listener say what happened: the tapped row has no matching details. It does not claim that a purchase attempt failed. Since the default delegates, nothing visible changes. On the quiz screen, `onPurchaseFailed()` itself defaults to `showIabFailure()`, so the user still gets the same failure message. Any screen that wants to treat missing details differently can override the new method without touching the generic failure path. I also reword the comment above the scan to describe the missing-details callback.

For edge cases, the ordinal lookup still depends on the adapter rows and the enum order matching. The comments here and in the adapter doc keep warning about that, and I don't change the lookup. If `billing.skuDetails` is empty, the loop never runs, `skuDetails` stays null, and the new callback fires. The `launch` label still lets the offer-id-token check and the response-code check abort early, so no buy intent is requested after an outcome has been reported.

Other code still needs a look. Anything else that casts to the old client class or builds the old result type has to move over too. That probably includes `BillingManager` and whatever receives reported results. I should also check that no `ScreenContract` implementer overrides `onPurchaseFailed()` in a way that now behaves differently when reached through the default.

A test should pin down the following. When no details match the tapped product, `onSkuDetailsMissing()` is invoked exactly once and the screen ends up in its purchase-failed state. When the client is not ready, `reportResult` receives `BillingOutcomes.DISCONNECTED`. A nonzero response code yields a `BillingOutcome` whose `responseCode` equals that code. A timeout maps to `TIMED_OUT`, and any other exception maps to `DISCONNECTED`.